The two quick-play tests in the browse list's action tests each repeat about ten lines of setup: find the Team meeting row, register its media with the shadow player, tap play, and wait for playback. The copies have already drifted. The notification test only waits for "something is playing", not for Team meeting itself, so it could pass against the wrong item. I want both tests to start from one shared, fully checked "Team meeting is playing in the quick player" state. Each test body should then show only what it verifies: the row's pause, or the notification's pause.

Today, `quickPlayPlaysAndPausesRecordingInTheList` and `quickPlayNotificationPausesThePlayback` set up the same scene by hand. Each looks up the media id of "Team meeting.mp3" from `mBrowseViewModel.dataLiveData`. Each registers a 5000 ms `ShadowMediaPlayer.MediaInfo` for that uri, grabs `fastPlayHelper`, waits out the quick-click window and clicks the row's `play_button`. The list test waits until `helper.playRecordItem?.mediaId == id` and the state is playing. The notification test waits only for `RecordItem().isPlayingState(helper.getPlayState())`. That weaker condition is the real defect. It never confirms that the item playing is the one whose notification it then pauses.

I'll pull the common part into a private helper next to the other private helpers at the bottom of the class. It will return the `FastPlayHelper`, since both tests need it afterwards: one to check `hasPaused()`, the other for the notification flow. Returning it means importing `accessibility.FastPlayHelper` for the return type. The helper always uses the stricter wait, on both the media id and the playing state, so both tests get the same guarantee.

I considered moving this into a `@Before` method instead. Other tests in the class don't play anything, and registering media info and starting playback for all of them would be wasteful. It could also leave a notification around for unrelated tests. A helper called explicitly keeps the dependency visible.

The helper has to look the row up after the list has loaded, and it does, calling `rowOf` at click time. The media info must be added before the click so the shadow player knows the duration when preparing. In the list test, the second tap still needs its own `afterQuickClickWindow()` before it, or the click guard would swallow the pause. That call stays in the test body, not the helper. The notification test still needs `app` for the `NotificationManager` lookup, so that local remains even though the helper fetches the application itself.

No production code changes here. What the tests should pin down stays the same: tapping the row's button again pauses the quick player, and the notification's play/pause broadcast pauses it too. Both now do so from a state proven to be Team meeting playing. A failure in the shared setup will surface as the helper's wait failing, which points at playback start rather than at the pause being tested.